Toast messages across the app go through the in-house `utils.ToastUtils2` helper, while the project also depends on the `com.hjq.toast` library. Every screen should show its toasts through the library's `ToastUtils` instead, so toast behaviour stays consistent and there is one helper to maintain.

In this edit-profile screen, `showMessage(String msg)` passes its text to `ToastUtils2.show`. The same helper is called throughout the app: the main tab host's back-press prompt, the start screen's failure messages, the list fragments' "数据解析错误" fallback, and the image saver's result toast. I want all of them on `com.hjq.toast.ToastUtils`. Its `show(CharSequence)` call has the same shape, so each call site only needs its import and class name changed. Wrapping the library inside `ToastUtils2` would keep two names around, so I am not doing that.

The library probably has to be initialised once in the Application class, and I still need to check that. Its `show` should be safe to call from any thread, though the image saver already posts to the main looper anyway. I also need to search for any other `ToastUtils2` users, and once none remain, decide whether to delete the class. A test should confirm that `showMessage` still displays the given text.